The Kotlin UI code no longer compiles against the shared recycler adapter. Its item-click listener has become a class that must be constructed, not an interface. Every screen that reacts to item clicks, this mall fragment included, has to build again so that taps open the right detail or brand screen.

In this fragment there are two anonymous click handlers, onCommodityItemClickListener and the one passed to adapter.setOnItemClickListener. Both implement BasicRecyclerAdapter.OnItemClickListener as though it were an interface. The listener type is now probably an abstract or open class. In that case Kotlin requires a supertype constructor call, so each object expression needs parentheses after the type. The overrides of onItemClick keep their bodies and signatures. One still takes a non-null View and the other a nullable View?, and whether both remain valid overrides of the new base signature still needs a look.

The same fix has to be made in every other user of the listener, such as MainFragment and BrandCommodityListActivity. In those files putExtra also gains an explicit Parcelable cast, probably because the overload is otherwise ambiguous. The commodity extra built in this fragment's first handler already comes from the item view's tag cast to Parcelable. To test, build the project, then tap a commodity and a brand row and confirm the correct screen opens with its extra.